The buy/sell screen for crypto assets is hard to read and maintain. Its balance request callback and its analytics call use unclear short names such as qh3, oh3, ei3, b(), a() and response.a(). Nobody reading the class can easily tell what these do. Related invest screens have the same problem. I want this screen to use the standard, readable Retrofit callback types and Firebase logging names, so the code says what it does. Behaviour must stay the same: the same screen events are logged, and the usable TRY balance loads and shows as before.

When the screen opens, it logs a Firebase event whose name is the asset symbol in lowercase plus a screen suffix. It does this through a method called a on FirebaseAnalytics. When the screen is not in sell mode, it shows progress and asks yr2.e().h for the user's balance through an anonymous qh3<ColendiUserBalance>. The method b(oh3, ei3) handles success: it dismisses the progress dialog, shows llContent, and takes getTotalTRYBalance from response.a() into totalTryBalance and tvUsableAmount. The method a(oh3, Throwable) handles failure and is empty. From how they are used, qh3, oh3 and ei3 act as Retrofit's Callback, Call and Response. a on the response acts as body(), and a on FirebaseAnalytics acts as logEvent. The short names are the whole problem.

I am moving to retrofit2.Callback, Call and Response, with onResponse, onFailure and body(), and to logEvent for analytics. Keeping local wrappers under clearer names would only add another layer that I would have to keep in sync. The sibling screens are moving to the same types: the withdraw, detail and summary activities all use retrofit2 callbacks and logEvent. That keeps the pattern the same across the invest flow. The do2 and yr2 imports stay, because yr2 still issues the request. I still need to check that yr2.e().h accepts a retrofit2.Callback, probably through its declared parameter type, or the anonymous class will not compile.

Edge cases stay exactly as they are today. The success path still reads body() without a null check, and the failure handler still does nothing, so the progress dialog stays up if the request fails. I am not changing either one here. Both deserve a separate look. The event name strings and the branch that picks them do not change, so dashboards that key on these names keep working. The other investment screens and any remaining references to the old short names need the same treatment. The summary screen also needs the RecyclerView adapter calls renamed to notifyDataSetChanged and notifyItemRangeChanged.

A test should pin down three things. The build must compile against the retrofit2 types. Opening the screen in buy mode with a stubbed balance response must set totalTryBalance and show the formatted total in tvUsableAmount, with llContent visible. Each mode must log the same event name as before, checked by a Firebase logEvent spy.